RouteSearchErrorDialog depends on helpers with opaque short names. The tag comes from d0_2.b(...).a(). The status name is held in an l_2 built by m_2.b. Its loader extends s_2, implements a_2 and overrides a(). The companion takes a j_2 marker. Nobody can tell what these do without digging into them. The dialogs are being moved onto the standard Kotlin runtime types, and this dialog should follow so it reads the same as its siblings. Behaviour must not change.

Right now the dialog builds its static tag by passing the class to d0_2.b and calling a() on the result. It keeps statusName as an l_2, produced by m_2.b from a local StatusNameLoader. The loader extends s_2 with arity 0, implements a_2, and in a() reads "statusName" from getArguments(). It returns null when there are no arguments or the key is missing. The companion has an overload that takes a j_2 marker and only delegates to this(). Sibling dialogs such as DeliveryStatusDialog and TelvaNiaDialog are being moved to kotlin.Lazy, LazyKt.lazy, Lambda, Function0.invoke, Reflection.getOrCreateKotlinClass(...).getSimpleName() and DefaultConstructorMarker. This class should match them.

I'm mapping each opaque type to its standard counterpart and keeping the structure: the local loader class, super(0), the lazy field, and the companion overload. Rewriting the loader as a Java lambda is an option, but it would no longer match the sibling dialogs, so I won't. I use the one-argument LazyKt.lazy because m_2.b took no mode here. The siblings use the NONE mode only where they resolve a parent owner. The new name invoke has to actually override Function0, or the lazy will never get its value. The null cases for missing arguments or a missing key stay exactly as they are.

The places that read statusName probably still call the old accessor on l_2 and need to switch to getValue(). That still needs a check. A test should show that tagName() returns the simple class name, and that the lazy gives the argument after Companion.show and null when there are no arguments.